The billing, security, member, settings and eSIM response models declare their JSON key names with an annotation, `lb.c_2`, whose meaning is unclear from the code. It is hard to tell how these classes map the server's `cs_app` payloads, or to maintain them. The models should declare key names with the standard annotation of the JSON library the app uses, and parsing must behave exactly as it does today.

Today, `GetBnBillNewsListResponse` holds a nullable `app` whose setter is private. `App` and `News` are data classes whose constructor parameters are each tagged `@c_2("...")` with a wire name, such as `ret_code`, `errMsg`, `img_url`, `dscr` and `bundle_id`. Nothing in the code says what `c_2` is. I want every one of these to become Gson's `@SerializedName` with the same string, and `lb.c_2` to go from the imports. The same swap applies to every sibling model that imports `lb.c_2`, including `GetBnEcNewsListResponse`, `CheckAutoPaymentResponse`, `ProfileRedirectUrlResponse`, the security responses, the MyMoji responses and `CsIPcheckResponse`. I keep each file's existing annotation form. This file tags constructor parameters with no use-site target, while `GetBnEcNewsListResponse` uses `@field:`. `SerializedName` does not target parameters, so the untargeted form probably still lands on the backing field, but I should confirm that Gson actually reads it there.

The key strings must not change, because a single typo would silently leave a field at its default. The `News` fields are declared non-null. Gson fills objects reflectively and ignores that, so a missing key could still produce a null, and that behaviour stays as it is. I still need to check that the Gson dependency is on the classpath, and that shrinker keep rules cover the annotation and these model fields. A test should deserialize a sample `cs_app` body containing a `news` array and assert that every field, including `returnCode`, `imgURL` and `bundleID`, is populated from its key.